The shared event-bus wrapper in the utils package has an unclear, numbered name that says nothing about its role, and its callers across tasks, activities and managers all depend on that name. It should have a descriptive helper name used consistently everywhere, with no change in behaviour.

In this task class, the post-execute path only acts when `currBtn` has been set. It then posts a `ToastEvent` through the wrapper, with `server_error_try_later` for "server_err" and `net_err_op_failed` for "net_err", and restores the button's previous checked state. The only link to the wrapper is the import plus those two `sendEvent` calls. So the job here is to point the import and both calls at the renamed helper and leave the conditions and resource ids alone. I prefer a clean rename over keeping the old class as a deprecated alias. An alias would leave two names for one bus and invite new code to use the old one.

The same rename reaches the other tasks, the notice and register activities (including the Kotlin one) and `UserManager`. Their `register`, `unregister` and `sendEvent` calls must all move over. In `UserManager` the old import goes away, and I need to check that the new name still resolves there. Nothing should still reference the old class. A test should confirm the project compiles and that this task still posts the right toast for each error string and none when `currBtn` is null.